The remote-config singleton class is spelled ConfigsManger, which is a typo of "Manager". The name turns up in imports and calls across activities, the exit dialog, the notification worker and tests. That makes the class hard to search for and looks sloppy. The class should carry the correctly spelled name everywhere, with no change in behaviour.

The class holding the FirebaseRemoteConfig instance and the Gson parser is declared as ConfigsManger. Its companion getInstance lazily creates and caches a single instance. Every consumer reaches it through ConfigsManger.getInstance().configs. In SpinActivity that is the lazy config property, which is read on first access and stays null when no configs are loaded. I am renaming the class to ConfigsManager and not adding a typealias or a deprecated shim. A shim would keep the misspelling alive, and this is app code with no outside callers to protect.

Kotlin convention has the file name match the class, so the source file probably moves along with it. Every import and call site has to change at the same time or the build breaks: SpinActivity, SettingActivity, TutorialActivity, IntroActivity, MainActivity, DialogExit, NotificationWorker and StartTest. Remaining references in other files, such as the application class or splash code, still need a search. No test for new behaviour is needed. The existing StartTest check on the notification initial delay should still compile and pass.